Several fields in the game screen class have names that say the opposite of, or something other than, what they hold. The flag that asks for the credits page at startup is called an intro flag, and the saved copy of the game's active state is called a text-visibility flag. The field that records whether the last line of a text page fits on screen is called "scrollable", and the comment beside it describes the logic backwards. These names mislead anyone reading or testing the scrolling and page code. They should describe what the fields hold, with no change in behaviour.

The class keeps a handful of booleans for its text pages (help, credits and the like). None of them is wrong in behaviour, but four of them carry names that don't match their use. subMenuActive is set to true in loadText and to false in clearText. When it is true, handleInput hands off to updateSubmenu and the paint routine draws paintText and paintSlide instead of the menu. So it really means "a text page is open", not a submenu. Its method, updateSubmenu, handles keys on that text page.

The worst of them is scrollable. paintText sets it to true before it lays out lines. It sets it back to false only when the next line would reach into the footer, that is, when text is still left below the screen. In updateSubmenu, the down keys (cases 6 and 56) raise scrollOffset only when the flag is false. So a true value means the last line is already showing and scrolling down must stop. The name suggests the reverse, and the comment above the down-key case says that clearing the flag stops scrolling, which is backwards. I'll rename it lastLineShown and rewrite both comments, so the reader sees that a false value, set while lines remain below, is what lets the page move down.

savedTextVisible holds game.gameActive. loadText saves it, and clearText and the image-load fallback restore it. Calling it savedGameActive names the thing being saved. introPending is the static flag checked at the start of the main loop. When it is set, the loop sets subState to 1 and calls loadText. subState 1 is the credits page, as the hash-key comment in updateSubmenu says, so the flag asks for the credits page and creditsPending fits. The "INTRO" entry in menuKeys is a separate thing and stays as it is.

I'm choosing to rename rather than invert the logic of scrollable to fit its old name. Inverting would mean flipping the assignment in paintText, the one in its loop, and the test in the down-key case. Every one of those is a chance to bring in an off-by-one at the end of the page, and nothing would be gained. A rename keeps every comparison, such as the check that textY plus textH goes past lastVisible minus textH, exactly as it is. For the same reason I leave the scrollOffset floor of 1 and the hash handling on the credits page untouched.

The tests read subMenuActive directly through Phone.menu, in the menu test and the pages test. Those assertions must move to textPageOpen. introPending is static and package-visible, so whatever sets it, probably the startup or settings code, needs a look and must switch to creditsPending. The same goes for any other reference to the renamed fields outside this class. The private method rename only affects this file.

The tests should show that behaviour is unchanged. The help page should still open with textPageOpen true and subState 0. It should scroll between its first and last line and then close on the right soft key, coming back to menuType 0 with the same selected index. The credits page should still open with subState 1, take the hidden hash sequence that sets allMode, and stay open while that sequence is typed. Because scrolling stops at the last line, the help-page test, which stops at the last line and steps back with '2', pins down that the renamed flag still works as before.